A panel that is rotated around its Z axis accepts clicks in the wrong places. For example, a square turned 45 degrees accepts clicks beyond its visible corners and can refuse clicks on parts of its face. The hit test on rotated panels should match what is drawn, so that taps land only on the panel's real rotated shape.

Today Panel's inside check applies the click margins to x1..x2 and y1..y2. When zrot is nonzero it rotates only the two opposite corners, (x1,y1) and (x2,y2), around getX()/getY(). It then tests the click against the axis-aligned min/max box of those two rotated points. That box is not the rotated rectangle. At 45 degrees the two corners of a square end up close together horizontally, so the box is a thin, tall strip instead of a diamond. Some points on the face fall outside it.

I will fix this by turning the click point back by the inverse rotation (x·cos + y·sin, −x·sin + y·cos, relative to getX()/getY()) and testing it against the unrotated box. This gives an exact test for any angle. Rotating all four corners and doing a polygon test would also work, but it is heavier. I keep the margins applied before the test, and I keep the final comparison as it is. I also update the comment. The test should keep the existing 90-degree case for root. It should add a 2×2 square at 45 degrees that accepts (0.1, 0.1), which lies on its face, and rejects (0.1, 0.22), which lies past an edge.